Code that works with the history list fragment keeps casting its `binding` field to `HistoryListBinding` before touching views like `topList`, `bottomList`, `emptyView` and `scrollView`. The same pattern appears for other screens' bindings and view models. These casts are noisy, hide the real types, and can fail at runtime. The fields should be typed so callers use them directly, with the same behaviour as before.

In `RemoveItemTask`, after an item is removed and the category focus callback runs, the code checks whether both `topList` and `bottomList` are `View.GONE`. If they are, it makes `emptyView` visible. Every access goes through `((HistoryListBinding) historyListFragment.binding)`, which suggests the fragment's `binding` field is declared with a general type. The same casts show up in `RecordItemListener` and `RecordListObserver`, and for view models and bindings in `ChangeObserver`. The cause is probably shared: fields declared as a base or raw type. I would rather type those fields properly in the owning classes than keep casting in every caller or add a helper accessor. The casts then go away everywhere, and the compiler checks each access.

So the fragment's `binding` field needs the concrete `HistoryListBinding` type, and that edit still needs a look in the fragment class itself. After it, the `HistoryListBinding` import in this file is unused and should go. The logic does not change: the same two visibility checks, the same `emptyView` update, the same early returns. A test should pin down that removing the last visible entry, leaving both lists `GONE`, still shows the empty view, and that it stays hidden while either list is visible.